The portal's database controls for favourite links, sites, systems, classifications and projects need working JDBC implementations. The shared base class can only run raw SQL text against a pool name the caller supplies, so each control would have to repeat its own connection, binding, row-mapping and cleanup code. These controls should instead all run against one datasource named in portal.properties under portal.dsPool. They must return either detached RowSets (select plus the caller's and the filter's clauses) or arrays of value objects. Session beans also need a "not found" case reported as ObjectNotFoundException.

Today the base class does its work through obterStatement(dsPool) and plain Statement calls. executarUpdate, for example, takes a StringBuffer and a pool name and hands the text straight to executeUpdate. Nothing binds parameters, nothing maps rows to objects, and the pool name always comes from the caller. The new control implementations for links, sites, systems, classifications and projects don't get a pool name from anyone, and each one needs to turn rows into a VO. Building all of that on the current methods would mean five copies of the same loop and the same cleanup.

So I'm adding a protected DS_POOL to the base class, read once from Configuracao under portal.dsPool. I'm also adding a small Leitor<T> interface that maps one ResultSet row. Each subclass then only declares its SELECT and a lambda, like LEITOR_LINK or LEITOR_SITE, and calls consultar. A private preparar binds each '?' in order with setObject, so getLink can pass Long.valueOf(idLink) and the driver picks the type. I'm choosing setObject over typed setters because the callers pass mixed types as varargs. An empty array simply binds nothing, which is what consultarRowSet passes.

The controls that return RowSet can't hand back a live ResultSet, because the connection is released before the caller reads it. So consultarRowSet copies the rows into a CachedRowSet from RowSetProvider. It builds the SQL as select, the caller's where, the filter's getWhereClause, the caller's orderBy and the filter's getOrderByClause, joined by single spaces. Empty clauses therefore leave only extra spaces, which the database should ignore. Whether the caller's where and the filter's where combine correctly, for instance both starting with WHERE, is up to the callers. That still needs a look in the pages that use these controls. For writes, atualizar uses try-with-resources on both connection and statement and returns the affected row count.

consultar and consultarRowSet assign the existing rs field and call the existing fechar() in finally. I still need to check what fechar() actually closes. The connection from obterConexao and the statement from preparar aren't kept in local resources there, so I must confirm they are released and not left to the pool. All three methods wrap SQLException and NamingException in an IllegalStateException whose message starts with "PRL0016 - BdBase: Erro ao consultar: " or "PRL0017 - BdBase: Erro ao atualizar: " followed by the SQL. That way the controls keep unchecked signatures. If portal.dsPool is missing, the lookup should fail and surface the same way. That depends on what Configuracao.obter returns for an absent key, which I should check.

obterPrimeiro is for session beans that need a single object. An empty list throws ObjectNotFoundException with the object's name followed by " não existe", and otherwise it returns the first element. The controls themselves, like getLink and obterSiteVOPorNome, return null on an empty list, so the bean layer decides whether absence is an error. The control interfaces and the properties file need portal.dsPool set for every deployment.

Tests should cover several behaviours. Parameters must be bound in order, and getLink must return null for an unknown code. consultar must return an empty list, not null, when there are no rows. The CachedRowSet must still be readable after the connection closes. The clause order in consultarRowSet must match what is described above. A failing lookup or query must surface as IllegalStateException with the PRL0016 or PRL0017 prefix and the SQL. Finally, obterPrimeiro must throw on an empty list and return the first element otherwise.